In StartTest, the fully qualified name of material's SnackbarManager is typed out as a string literal in two places: where the test resets its static instance and where the snackbar queue is read. If the name is ever mistyped or changes, the two copies can drift apart and fail in confusing ways. The class name should be written once, with a note on why it has to be looked up by name.

Right now the test that launches the splash screen clears the static snackbarManager field on a class it gets through Class.forName with the literal "com.google.android.material.snackbar.SnackbarManager". snackbarQueue() looks up the same class through its own copy of the literal, keeps it in a local type, and calls getInstance on it. The class has to be reached reflectively, probably because it is package-private, so the string can't be replaced with a class literal. The fix is to keep the name in one private static final constant next to snackbarQueue(), with a short comment saying it is material's process-wide queue and is package-private, which is why it is named. Both places then use that constant.

I'm also inlining the local variable in snackbarQueue(), since it was only there to hold the looked-up class. The behaviour should stay exactly the same: the same field is nulled, the same getInstance call is made, and currentSnackbar and nextSnackbar are read as before. No new test is needed. The existing test still has to pass, which shows the lookup resolves and the reset still takes effect.